The main screen tests copy the same set-up into several places. Each one loads the catalogue through the data model callback by hand. The main activity test and the feature fragment test each open the side menu their own way, and the service list test opens it again with a fixed wait. Nothing checks what the back button does on the main screen. It should move the task to the background, not finish the activity. I want the shared steps in one place so these tests stay short and agree with each other. I also want back on the main screen covered by a test.

Today QMainActivityTest builds a QTestCallback of Boolean and QServerError and passes it to QUpdateDataEntityDM.updateData before it starts the activity. QFeatureFragmentTest does the same thing. QDataTests already has updateCatalogue, which makes exactly that call, and QPaymentActivityTest already uses it. So I swap the inline calls for QDataTests.updateCatalogue(). That drops the QServerError, QDataModel, QTestCallback and QUpdateDataEntityDM imports from the main test. While I'm in QPaymentActivityTest I also move the basket-and-order set-up into QDataTests helpers, so that test gets shorter too.

Opening the menu is the other duplicated step. The main test has a private openMenu that clicks R.id.menuButton on the current fragment's view and then runs the driver until drawerLayout.isDrawerOpen(menuFrame). The feature fragment test writes the same two lines inline. I could make a base test class, but a Kotlin extension on QAppDriver in the pmain package is enough. Any test can call driver.openMenu(main) after one import, and it keeps the "run until open" wait instead of a fixed time. The service list test's menuButtonOpensMenu uses runFor(1000) and then asserts the drawer is open. That check is now covered wherever openMenu is used, because openMenu waits until the drawer is open, so I drop it there. I put a banner auto-advance test in its place: the pager starts at 0, and after runFor(5000) it is at 1. That also makes its assertTrue import unused.

For back, I want a test that calls main.onBackPressed() and then asserts that Robolectric's shadowOf(main).isTaskMovedToBack is true and main.isFinishing is false. Checking both halves matters. If I only checked that the activity isn't finishing, the test would pass when back silently does nothing. If I only checked the move to back, it would pass when the activity both moves back and finishes. This needs the Shadows.shadowOf import. The test uses the same open() set-up as the others, so the main screen is showing the service list when back is pressed. I should check whether QMainActivity already overrides back this way. If it doesn't, the activity needs a matching change.

The menu-swap test keeps its assertions unchanged. Only the helper call moves to the driver extension. After that, the local drawerOpen property is still used by its runUntil conditions, so it stays.